When files are downloaded from the EzSync screens, the view model fetches them straight to the phone folder, so the transfer queue and its task tab never see them. EzSync downloads should be queued as download tasks like other transfers, which the task tab can show and manage.

Today kind 1 in EzSyncViewModelCoroutine calls a local download helper. It writes the files into the target folder and posts that result to downloadFlow. The view-model test then checks that m.txt on the phone holds "moved". This bypasses the transfer queue completely. I want the repository to build DownloadTaskEntity rows instead, marked cloud type EZSYNC and status "wait", with the target path and an EzSyncFileInformation carrying the file's uid, version and recycle flag. Folders are skipped. The coroutine hands those rows to TransferIntentionManager.enqueueDownloadTasks and posts the list to downloadFlow.

The test can no longer expect file contents, because the download service does the actual work later. It should await downloadFlow and check that the first row has fileName "m.txt", cloudType "EZSYNC" and targetPath equal to the phone path, so I need Arrays imported. The tab and full-screen tests move to queue-based checks in the same way.